After "Reset for a new year" empties the history and the user confirms, the next entry they add does not show up as the first row of the grid. It seems to be placed as if the old rows were still there, so the grid looks wrong and tapping that first row does not select it or load its data. After a reset, the first new entry should sit at the top and behave like any other row: select it, and its values fill the form for editing.

When the user confirms the reset, the handler deletes every row from the selected table, calls _clearrows, and shows the "Reset for a new year, done" toast. It never sets rowCount back to zero. The add path probably uses rowCount to place each new row and to find a row again when it is tapped, so after a reset it still holds the old count. The first new entry lands at an offset below the top, and the cell-to-row lookup is off by that amount.

The smallest fix is to set rowCount to 0 in the confirmed branch, right after _clearrows. I could zero it inside _clearrows instead, but that routine may be called where the counter must keep its value, for example when the grid is rebuilt from the database, so I'd need to check every caller first. Resetting it in the branch that also empties the table keeps the counter tied to the data actually being deleted. If the user declines the reset, nothing should change.

The existing reset test only checks that the table is empty and the toast appears, so it passes even with the bug. I will extend and rename it. After the reset it adds one entry for "Luc" and checks that the grid has one row at top 0. It then clears the publish field and clicks that cell, expecting the row to be highlighted and "Luc" loaded back into the field. Clearing the field first proves the value comes from the selection. I'll also assert that the modify button is visible after a selection in the existing selection test.